The settings screen's view model is out of step with the app's shared user-data and toast APIs, which the other screens (settings activity, about screen, UI helper) now use in their reshaped form. It still reads VIP status as a property, goes through the old user-flow field and the old SKU page query, and shows toasts through the old short-named helper. It needs to use the same current API as those screens, so the project builds consistently. Nothing the user sees on the settings screen should change.

Today `SettingViewModel` fills `isVip`, `vipText` and `userId` in `init` from `Data`. It reads `data.isVip` as a property and pulls `isForeverVip`, `expireTime`, `bizId` and `id` from `data.userFlow.value`. `loadPrice` asks `Data.getPages("page1")` for the SKU list, and `logout` resets `data.userFlow` and `loggedIn` and shows the success toast through `v.a.c`. The rest of the app now treats `Data` as a single object with a callable `isVip()`, a `userState` flow, `loggedIn` and `scope`. Toasts go through a readable helper in the `measurement2` package. This class is one of the places still on the old names.

I am keeping this a rename, not a rework. In `init`, `isVip` and the `vipText` check switch to `isVip()`, and the user fields are read from `userState.value`. Pages are fetched through the new SKU query, with the same "page1" key. In `logout`, the `userState` reset and the success toast switch to the new names. Only the `v` import is dropped; `g.n` keeps supplying strings. The behaviour has to stay exactly as it is. Local state is cleared even when the SDK logout returns false, the callback still gets that result, and the toast appears only on true. The `vipText` branches and the `bizId`-then-`id` fallback also stay the same.

Tests should pin down a few things. All three `vipText` cases: forever VIP, VIP with an expiry, and non-VIP. The `userId` fallback when `bizId` is empty. Logout with false still resetting `userState` and `loggedIn` and showing no toast. The new SKU query should probably return the same list as before, so the lowest daily price is still picked from it.